When a user cancels or fails a QQ or QQ Zone share started from the material edit screen, qqShareListener is never told, so cancel and error feedback never appears. Every QQ share result, cancellations included, should reach the listener so the screen can react properly.

In MaterialEditActivity.onActivityResult, everything sits behind resultCode == RESULT_OK and requestCode != 108. Only inside that check does it split off 10103 and 10104 to Tencent.onActivityResultData. A cancelled QQ share comes back with a non-OK result code, so it is dropped before the SDK sees it, and qqShareListener's cancel or error callbacks probably never fire. Loosening the RESULT_OK check for everything would also change what contentFragment receives, which I don't want.

So I move the QQ branch up front: for 10103 or 10104, always hand the result to Tencent. Only for other codes do I keep the old RESULT_OK and non-108 check before forwarding to contentFragment. The fragment still does not see 10103/10104 results, just as before. The other share screens get the same fix. A test should check that a cancelled 10103 reaches the listener and that a non-OK, non-QQ result still skips the fragment.